Two start-up paths misbehave. Closing the licence window with the title-bar close button is not treated as declining, so the waiting start-up is probably never released and no choice is stored. Launching with a single path argument fails with an ArrayIndexOutOfBoundsException instead of opening the normal start window. Closing the window should count as a decline, and one argument should behave like none. Both paths need tests so they stay fixed.

Today `Start.main` only checks `args.length == 0` before starting a new session. Any other count goes straight to `args[0]` and `args[1]`, and its own comment admits that one argument throws. I am changing that check to `args.length < 2`. In `LicenseWindow`, the Decline button stores the answer and wakes whoever waits on the context. Closing the frame probably just hides it, which leaves `Start` waiting. I prefer routing the close through the existing Decline button, with `DO_NOTHING_ON_CLOSE` plus a `windowClosing` listener that calls `decline.doClick()`, over writing a second path that stores the preference and notifies. That keeps one place deciding what a decline does.

In `StartTest`, the decline test already does the whole dance: temporary home, a thread waiting on the context, the click on the EDT, then a join. Closing the window needs the same sequence, so I am pulling it into a helper that takes the choice as a `Consumer<LicenseWindow>` and returns the stored `licenseAgreed` value. The helper now shows the window first. That way, asserting it is no longer visible afterwards proves the choice closed it. Both tests then expect "false": the Decline click, and a dispatched `WINDOW_CLOSING` event. A further test writes a prepared configuration in a temporary home, calls `Start.main` with a single path, and waits until one more start window exists than before. Counting against the earlier total keeps it robust to frames left over from other tests.